The YouTube player fragment only sets up its player when created through newInstance. When the system recreates the fragment, for example after a configuration change or process restore, the player is never initialized and stays blank. It should come back working without any extra steps from callers.

Right now init() is the only thing that calls initialize() with the OnInitializedListener that gives us activePlayer, and it is probably reached only from newInstance. The framework recreates fragments through the no-argument constructor and never goes through that static factory, so a restored PlayerYouTubeFragment has no player hooked up. Putting setup in a lifecycle callback fixes that. I use onCreate because it runs for both fresh and recreated instances, and the arguments, which probably hold the url, are available by then.

I don't want to move init() out of newInstance, because that would change when callers see the player get set up. I also don't want a fragment built through newInstance to initialize twice. So I add an initialized flag that init() sets first, and onCreate calls init() only when the flag is still false. A recreated instance starts with the flag false, so it initializes there. A test should recreate the fragment and check that the player comes up, and should also check that a fragment from newInstance calls initialize only once.